Binding implementations call layout sizing through `binding.AutoLayout2`. The project is settling on `binding.AutoLayout` as the single entry point for `applyAutoLayout`. The tag item and every other binding need to use that class, with the same sizing values, so there is one helper instead of two.

In `ItemGoodsDetailTagBindingImpl`, the `0x2L` dirty-flag branch runs only on the first bind or after invalidateAll. It calls `binding.AutoLayout2.applyAutoLayout` on `mboundView0` with a long row of constants and two trailing `false` flags. The fix is to point that call at `binding.AutoLayout.applyAutoLayout` and keep every argument as it is. This file uses the fully qualified name, so there is no import to touch. Other bindings import `AutoLayout2` and need their imports switched as well.

I am not writing a forwarding shim. If `AutoLayout2` stays, the codebase keeps two names for one operation. First I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter order and count, with the two booleans at the end. Otherwise the unchanged constants would map to the wrong dimensions. A check should confirm that a bound view gets the same 40 height and the same margins and padding as before.